Composable lambdas such as ColorListItem validate their receivers with a project-local helper in checks.ObjectsCompat, while the Kotlin standard runtime already provides the same null check. We want these call sites moved to the standard runtime check across the project, so one helper is used consistently.

Right now ColorListItem's invoke unpacks the index, composer and changed mask and then calls ObjectsCompat.checkNotNull on the items scope with the label "$this$items". Only after that does it run the skip test on the masked changed flags. The same helper is spread across many lambdas, including ValueWriter, SelectedLabel, StateUpdater and ContentRenderer. Some of those also use its equality helpers, ObjectsCompat.equal and ObjectsCompat.areEqual, and ComposeContentLambda uses requireNotNull. I am switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNull for the null checks and areEqual for the comparisons. That lets the local helper be dropped rather than kept in parallel.

In this file the only edits are the import and the single call. The argument name and its position before the skip logic stay the same, so a null scope is still rejected before the composer is touched. I should confirm that Intrinsics.checkNotNull throws the exception type callers expect. A test should pass a null items scope and assert that it fails with the "$this$items" message. The remaining ObjectsCompat usages across the project still need a search.